The progress dialog fields in several screens carry numbered names like progressDialog6, progressDialog7, progressDialog9 and progressDialog10. The numbers mean nothing. They make the code harder to read and suggest there are other dialogs that do not exist. Each screen holds a single progress dialog, so the field should have a plain, consistent name everywhere. Behaviour must stay exactly the same: dialogs still show while sending or saving and are dismissed as they are now.

In BulkComposeActivity the only ProgressDialog field is progressDialog6. It is shown with the sending text before the send starts. It is dismissed in onSendResponse and onSendError, each after a null check. onStop dismisses it too, but only when it is non-null and still showing. There is no second dialog in the class, so the "6" suffix carries no meaning. The same pattern repeats in ComposeActivity (progressDialog7), EditCrewMixActivity (progressDialog10), TrashMessageDetailActivity (progressDialog9) and LeftDrawerFragment (progressDialog2). I am renaming each of them to progressDialog so the screens read alike.

This is a pure rename. I keep every null check, isShowing guard and dismissal point exactly as it is, including the slightly different guards between the result handlers and onStop. I am not merging the dismiss logic into a shared helper or base class. That would be a behavioural refactor, and it is out of scope here. Before renaming I need to check that no existing field, local variable or superclass member called progressDialog is already in scope in these classes, since a collision would change what the code refers to. I also need to find every reference, so none still points at the old name. No test should need new assertions, because behaviour is unchanged. Existing send and save flows should still show the dialog and close it on success, on error and on stop.